On the OCR photo preview screen, tapping the back arrow in the top bar does nothing. Users have to use the system back button to leave. The on-screen back arrow should leave the screen the same way the system back action does.

During view setup, PreviewOcrPhotoActivity looks up ivBack with findViewById(ViewIds.iv_back), but it never attaches a click listener to it. The activity already implements View.OnClickListener. Its onClick dispatches on the view id, for example rl_retake_photo, which tracks an event and calls finish(). A tap on the arrow therefore reaches no handler and is dropped. I need to register `this` on ivBack right after the lookup, and add a branch for ViewIds.iv_back to the existing id chain.

In that branch I'll call onBackPressed() and not finish(). That way the arrow behaves exactly like the hardware or gesture back, including any override this activity or BaseActivity2 may have, which I still need to check. The retake branch sends a tracking event, but I have no event name for back, so I'll add no tracking. A test should confirm that tapping iv_back closes the activity, or does whatever onBackPressed does here, and that the other buttons still behave as before.